On the timeline screen, the region and mode spinners do not come up on the intended entry. After the activity is recreated, for example on rotation, the mode spinner falls back to its first entry instead of the saved mode. The region spinner can also show the first region while the fragment is working with the default one. Both spinners should show the saved or default selection, and the fragment's state should agree with them.

Both spinner setups call setSelection before setAdapter. For regionSpinner that is setSelection(defaultPosition, false), and for modeSpinner it is setSelection(selectedMode, false), where selectedMode comes from savedInstanceState or is 0. A Spinner with no adapter has nothing to select, and attaching an adapter resets the selection to the first item. So the requested position is probably just discarded. The region field is still assigned regions.get(defaultPosition) directly, so the spinner's display and the field can disagree. Mode starts as POPULATION and waits for the listener to report the restored position. With the selection reset, the listener most likely reports position 0, and the saved mode is lost on recreation.

The fix is to make setSelection the last step, after setAdapter, in both places. I am keeping the listener and the direct region assignment as they are. I prefer this to posting the selection later or forcing mode from savedInstanceState, because the spinner then really reports the restored position through the existing listener path. The fresh-launch case, with selectedMode at 0, should not change. defaultPosition still has to be a valid index into regions. This sits alongside other recreation fixes, such as restoring the action bar and playback state. A Robolectric test should save a non-default mode, recreate the activity, idle the looper, and then check both the mode spinner's selected position and the fragment's mode.